The start command runs the app in Robolectric against a stub server, but flows that depend on a text-message verification code cannot be scripted. The server's messages never appear in the run's output, and a script has no way to enter the code it sent. Such messages should be printed as they go out, and a script should be able to type the latest code into a field.

The "type" command puts its literal second argument, or an empty string, into the named EditText. The per-step report prints a new toast and the top dialog, but it says nothing about text messages the stub server records. A login or signup that asks for an SMS code therefore has no visible code and no way to feed one back. I'll read the messages from SchoolServer.SMS. That list probably gets filled by the other server-side changes, and I need to confirm its entries look like "recipient: code". Keeping an index, sms, lets the report print each new message once as "sms to ...", the same way lastToast avoids printing a toast twice.

For input, I'll add a placeholder, "@sms", and not a new command. Then existing "type" handling and scripts keep working, and the step stays one line. The placeholder takes the last message and strips everything up to the last ": " with replaceFirst. If no message has been sent, get(size() - 1) throws, which is acceptable for a misused script. A test should send a code and check that it is printed and then typed correctly.